Two problems in the login flow. First, when a login response leaves out the real-name result or the bind flag, the real-name and phone-binding handling fails instead of continuing. A response missing those fields should be treated as "not yet verified, not bound", so the user is asked for their real name. Second, the last-login record stored on the device is now plain JSON holding the user name and a digest of the package extension, not a Base64 copy of the extension. The account-match check still decodes it the old way, so the matched-account path never fires.

Today, in the branch that compares the saved account with the last-login record and the package extension, `lastLoginExtention` is Base64-decoded and then parsed. It is later compared to `packageExtension` as a raw string. The stored record is now plain JSON with a `userName` and a `digest`. Decoding it as Base64 throws, so control always drops into the catch and the ordinary failure path (toast, then page routing). I will parse it directly, and decide whether the extension changed by comparing its `digest` field with `EncryptUtils.md5(packageExtension)`. The package extension itself is still Base64 JSON, so that side stays as is. I can't compare whole strings any more, because only a digest is stored. Whatever writes the last-login record probably already produces this shape, but I still need to check that the writer hashes the same string I hash here, the raw Base64 extension. If the record has no `digest`, the `equals` call hits a null. By the comment, the surrounding catch should turn that into the normal failure path, which I should confirm.

The second issue is in the real-name handling and the bind check that follows. `result.getInteger("isRealAuth")` and `getBoolean("isBind")` return null when the field is absent. Assigning those to `int` and `boolean` unboxes null and throws. With fastjson's `getIntValue` and `getBooleanValue`, a missing value becomes 0 and false. A realAuthResult of 0 falls into the "needs real name" branch, which is the behaviour I want. A missing bind flag counts as not bound, so binding is requested only when the config requires it. The same `getBooleanValue` change belongs in the later check that parses `resultjj`. I'm not choosing the other option of defaulting missing fields to "verified", because that would quietly skip the real-name step for incomplete answers.

Related call sites need the same treatment. `LoginManager.LoginSucc` reads `isRealAuth` the same way. The platform's 19004 handler and the HTTP callback both assume the body is a JSON object; they should report failure, not throw, when it isn't. Those are small companion edits.

A test should register a player, take away the real-name result and `isBind` from the login data, and run it through `handleLoginData` and `handleRealName`. It should then assert that the real-name fragment ends up on top and that nothing crashes. For the last-login path, a record whose digest differs from the package extension's md5 should open the password page in its special mode. A matching digest should take the normal failure handling.